The click-event attributes class is called AnalyticsEventBuilder2. The name says nothing about the event it feeds, zaltetia_individual_page_activity. Call sites hide it behind several different import aliases. Give the class a name that matches its event and update every user, so readers can tell which event is built.

Right now, when the share button is tapped on a super card, this view holder builds an AnalyticsEventBuilder2 with the selected goal id, the event name "NotesSHARE" and the current screen name. Other files use the same class under aliases such as AnalyticsEventBuilder, GoalChangedAttributes and MockCategoryChangedEventAttributes. The alias names suggest different purposes, and the numeric suffix hints at none. MockCategoryChangedEvent takes this class as its attributes and reports it as zaltetia_individual_page_activity. So I name the class after that event: ZalteTiaIndividualPageActivityAttributes.

This is a pure rename. I keep the fields, setters and behaviour as they are, and only change the class declaration, the imports, the constructor calls and the type of the constructor parameter in MockCategoryChangedEvent. In this file that means the import and the one `apply` block. The aliased imports elsewhere can keep their local aliases, so their bodies stay untouched. Any file I miss will fail to compile, so a full build is the real check. A test could at most confirm that building the share event still fills in the goal id, the event name and the screen.